In the assets DAO, the methods that delete or change a financial record (delete it, move it to history, bring it back to current) and the one that closes a fund record all take an integer parameter named `fin_id` or `fun_id`. Yet each one matches that value against the `fin_self_id` or `fun_self_id` column. The names make it easy for a caller to pass the wrong identifier. The signatures should state plainly which identifier these methods expect, and their behaviour must not change.

Today `delFinRecord`, `updateFinRecord` and `updateFinHisToNow` each build a statement against `ivy_assets_fin` and filter on `fin_self_id`. `delFinRecord` deletes the row. `updateFinRecord` sets type to '1'. `updateFinHisToNow` sets it back to '0'. `reFunRecorde` updates `ivy_assets_fun`, setting type '1' and an `end_date` where `fun_self_id` matches. In all four methods the integer that picks the row is named `fin_id` or `fun_id`. That name hints at a different identifier from the one the query uses. If the table or the model classes also have a plain id field, a caller could reasonably pass that instead and hit the wrong row, or none. The comments about type '0' and '1' moving between current and history already point readers at these methods, so their signatures should be exact.

I am only renaming the parameters to `fin_self_id` and `fun_self_id` so they match the columns they filter on. One alternative is to keep the parameter names and change the columns in the WHERE clauses. That would change which rows are hit, and this task must not change behaviour. Adding comments alone would leave the misleading name in every signature and in IDE hints. In Java the parameter names do not affect call sites, so no other file has to change to compile. Still, the callers deserve a look, to confirm they really pass the self id and not some other id that happens to be an int. The `code` argument appears unused in these statements, and I am leaving it as it is.

A test should check that each method, given a known `fin_self_id` or `fun_self_id`, deletes or updates exactly that row. It should also check that a row with a different self id stays untouched.